The election web view in MainListViewFragment sets its background with the bare literal 0x00000000. A reader has to decode that number to see that it means a fully transparent background. The call should say its intent directly. This matches the wider cleanup of magic numbers in the fragments.

Right now mElectionWebView gets setBackgroundColor(0x00000000). That is ARGB with zero alpha, so the web view draws no background and the header shows through behind the election content. The behaviour is fine. Only the literal is hard to read. I'll swap it for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'd rather use the framework's named constant than add a comment, because the comment approach is the one the other fragments are moving away from in favour of constants like Calendar.AM or Context.MODE_PRIVATE.

Nothing else in this method has to change. The visibility check that needs mElection and network availability, the Utils.initWebView call and the WebViewClient error handling all stay as they are. Since the value is identical, there is no new behaviour to test. A quick check that the election banner still renders over a transparent background is enough.